NoticeService still writes its lifecycle messages through an old two-argument logging call. The other classes in the app are moving to a single logging style, and this service should match them so its log output comes out the same way.

Today NoticeService logs each lifecycle step with Logger.log("MtDownload", message). That covers onBind, onCreate, onStart and onStartCommand. Around the project, callers are being made consistent. SplashActivity used Logger.d(...), BillingHelper used Logger.withTag(...), and DownloadHelper used .debug(...). All of them are settling on Logger.tag("MtDownload").d(...), imported from log.Logger. Leaving this service on the old call form would probably break the build once the logger only offers the tag-based API, and it would leave the logging inconsistent.

The fix is mechanical. I switch each call to Logger.tag("MtDownload").d(...) and keep the tag and the message text exactly as they are. I won't touch the receiver registration or openNotice. I also need to check whether the Logger import in this file points to the old package, and update it to log.Logger if it does. There is no behaviour to test beyond compiling. A quick run should confirm that the four lifecycle messages still show up under the MtDownload tag.